The tree view's expand/collapse handlers and its channel-change handler contain redundant casts. The handlers re-cast data that is already held in a typed local, and the change handler casts an event source that is already typed. This adds noise and probably triggers compiler warnings. They should read cleanly, with behaviour unchanged.

In both treeExpanded and treeCollapsed, the handler already casts ti.getData() to Channel into the local ch and checks ch.getType()==0. It then casts ti.getData() a second time just to call setExpanded. That second cast yields the same object, so calling ch.setExpanded directly is equivalent and simpler. I keep the type check, the icon choice from IconCache.stockImages and the order of calls exactly as they are.

In the channel-change handler, the event is a ChannelChangeEvent, and its getSource() probably already returns Channel. Since nothing else is meant to change, the cast should simply be redundant there. If getSource turned out to return Object, the code would not compile, so I need to confirm its return type. The final local and the asyncExec lookup on the UI thread stay the same. There is no new behaviour to test. A build without errors or cast warnings, plus the existing expand/collapse behaviour, is enough.